The notification service saves and restores its queue of pending push-promoted apps (the "GCMList" pref) through JSON helpers that are reached only by unclear one-letter names, `e` and its `a` methods. That makes the code hard to read and maintain. It should use the standard Gson API by its real names, with the stored JSON staying the same.

Right now `loadAppList` builds an `e`, reads the "GCMList" string pref, and, if it is not null, resets `MyGcmListenerService.pendingApps` and fills it from `a(appInfoListString, NotificationApp[].class)`. `saveAppList` writes `a(pendingApps)` back. From the call shapes, `e` is probably Gson: `a(String, Class)` acts as `fromJson` and `a(Object)` acts as `toJson`. I'll import `com.google.gson.Gson` and call `fromJson` and `toJson` by name. I'm not adding a wrapper class, because two call sites don't justify one and a helper would hide which library call is being made. `MyGcmListenerService.saveAppList` writes the same pref, so it moves to Gson at the same moment. Otherwise one side would depend on the old import and the other on the new, and a build with only one of them would break. Other leftover one-letter imports, such as `aa`, are a separate matter. I'm leaving them alone.

The null check and the copy into a fresh ArrayList stay as they are. A test should round-trip a list of `NotificationApp` through save and load, and check that id, appName, message, bannerUrl, iconUrl, playLink and milliTime survive. `NotificationApp` has no getter for `iconUrl`, so that field has to be checked another way. The test should also confirm that a missing pref leaves `pendingApps` untouched.